When an existing room is renamed from the room edit screen, it loses its picture after saving. Renaming a room should keep the picture it already has and change only the name. Users should not have to pick the image again after every rename.

In edit mode, RoomInfoActivity fills the name field from GlobalData.editRoom.mName and calls loadRoomPic with the room's mPicId. It never copies that id into its own picId field, though. When the user changes only the name, saving probably sends whatever default picId started with, so the stored room loses its picture. The fix is to set picId from GlobalData.editRoom.mPicId in the same !isAdd branch, before loadRoomPic. Then picking a new picture still overwrites it, and leaving the picture alone keeps the original. Add mode keeps its current default.

The existing test helper homeWithRooms gives every room picId 1, so it could not tell a kept picture from a reset one. I'll give each room a distinct id, its position plus one. The rename test should then check that the renamed room at index 1 of getRoomList still has mPicId 2.